The body-composition history screen and its charts have several faults. A day's averaged muscle mass, bone mass and visceral fat lose their decimal. On the one-year curves, a record from before the clocks went forward lands one day too close to today. The chart backgrounds are painted fully transparent. The chart views crash when inflated from a layout, a one-letter name crashes the name drawing, and a lone value is placed at the wrong height. Values, dates and drawing should all be correct, so users can trust the curves and layouts can use the views.

In the record store, the per-day averaging builds each value as a rounded sum times ten over the count, then divides by 10. For weight, BMR, body-fat rate and BMI it divides by 10.0F. For muscle mass, bone mass and visceral fat it divides by integer 10, so 607 becomes 60 instead of 60.7. The comment there even calls this out as expected behaviour. Only body age and visceral-fat age are whole numbers, so they are the only values that should keep the integer division. I'll switch the other three to 10.0F in both averaging paths and rewrite the comment. While I'm in the store, I'll close the cursors that leak. The list read never closes its cursor. The latest-calc read returns before closing. The latest-record read closes only in an else branch, which skips the close when a row is found.

In MultiScaleRecordMainActivity, the offset from today is a difference of seconds divided by 3600 and then by 24, all as ints. Across a spring-forward transition, one of the days in that span is 23 hours long, so the span is an hour short of whole days and the division floors it down by one. Rounding the float quotient restores the whole day. This is simpler than switching the calendar logic to a date API, and it leaves the existing year-wrap adjustment above 365 untouched.

In both chart views, drawColor(0xF3F3F3) has a zero alpha byte, so the light gray is never painted. It needs 0xFFF3F3F3. The AttributeSet constructors only call super and initPaint. They never set activity or appContext. The time chart also never sets gridColor, tickColor or dateColor, and onDraw parses tickColor with Color.parseColor. So I'll fill these in the same way the other constructors do, reading the colours from the string resources. The context is cast to Activity, which matches the other constructors. The cached text bounds are measured from x.charAt(1) of the first name drawn, which throws for a one-letter name. Using charAt(0) is enough, since the bounds only give a text height. For a lone value above zero, the y position uses ypp12 measured from axisValues[0], no matter which band the value falls in. I'll route it through yForValue with the same section and scale arguments, so the point lands where the marker does.

The tests should pin all of this down. The existing history test should also check that the second record's muscle and bone curve values equal the measured values rounded to one decimal. A new test should find a zone whose last transition is a gap, among America/New_York and Australia/Sydney, and make it the default. It then uploads a record at 08:00 on the day of that transition, opens the one-year tab, and checks that the first index equals the day count between that date and today. The default zone must be restored in a finally block.

For the charts, I'll draw into a Canvas subclass that records drawColor, drawPoint and drawBitmap calls. Both views are constructed from a built AttributeSet. The background must be 0xFFF3F3F3. A lone value of 7 in the band 4..10 must put its point at the same y as the marker's top. Drawing a name of one character, with the static cache reset, must not throw.

One edge case is that the zone search depends on the current date. If neither zone's previous transition is a gap, day stays null, so the choice of zones matters. New York and Sydney move their clocks in opposite halves of the year, which probably keeps one of them a recent spring-forward at any time.